The AI picture-sing make screen no longer builds against the renamed shared lifecycle hooks and app navigator API. It should override the base activity's current view-setup hook and open the VIP payment page through the navigator's current host, with unchanged behaviour.

Today the activity overrides `initViewsAndEvents()` with `@Override`, which probably no longer matches anything now that the base classes use the `initView`/`initData` naming. The fragments are moving to the same names. The pay-prompt branch also casts `AppNavigator.getInstance().callback` to `IApplication` and calls `openPayPage(this, intent)`. That field and method appear to have been renamed to `host` and `openVIPPayActivity`. Both spots need to follow, or the class stops compiling or its setup hook silently never runs.

I could add bridge methods with the old names to the base or the navigator. I'd rather align with the shared naming, so there is one hook name across activities and fragments. I keep the body of `initView` as it is, still `final`, still creating the main-looper Handler and reporting funnel event 2. The surrounding condition on `getUserSameNum()`, `DoingInspiration` and `checkFuncUsable` stays untouched, and the else-if branch still calls `compressAndSubmit()` when `showFuncUsePermPop` returns false. Other callers of the old navigator members still need a look.

A test should check two things. Opening the screen still runs the setup hook and its funnel report. When `shouldShowPayPrompt()` is true, the VIP pay activity opens with the empty intent.